The receipt print upload callback uses a second boolean whose name is misleading. It is called `retry` or `s`, but the code saves the print for a later pass only when the value is false. Anyone reading the failure path can easily misunderstand when a print is kept and when it is dropped. The names should say what the flag means, so the retry behaviour is obvious.

Right now `onPrintUploaded` takes a `Boolean retry`. On failure it puts `printJson` into `failedTasksToSave` only when `retry` is false. When `retry` is true it logs "Server rejected print upload. Not retrying" and does not save the print. So a true value means the server rejected the request and we should not try again, which is the opposite of what "retry" suggests. The lambda passed to `uploadReceiptPrints` makes it worse by calling the same value `s`. The flag is really a client-error indicator, so I'm renaming it to `clientError` in the method signature, the condition, the Javadoc and the lambda parameter.

I'm renaming rather than inverting the flag and its condition because the logic is correct as it stands. Inverting would mean touching the callback contract in `BackendApi`, and I'd rather not change behaviour for a naming problem. I still need to check that `BackendApi` really passes true on a client or rejection error, so that the new name matches what it reports. Behaviour does not change. A test of this path should pass. It should pin down three cases: success records the ID through `PosHelper.addUploadedPrint`, a false flag saves the print, and a true flag only logs. In both failure cases the task should still be rejected.